The request button block is harder to read than it should be. It has redundant casts in the rotate and mirror overrides, a throwaway boolean in the use handler, and a ticker lambda that casts its entity argument and uses unclear parameter names like level1 and controllerBlockEntity. The last name suggests a controller entity that isn't there. I'd like this tidied so the code says what it does, with no change in behaviour. Pressing, rotating, mirroring and ticking should all work exactly as they do now.

In the use handler, the result of isProperHit goes into a local named flag, and that local is only tested once on the next line. The rotate and mirror overrides read FACING through method_11654 and cast the result to class_2350 before passing it to method_10503 and method_10345. The ticker override passes method_31618 a lambda that casts its fourth argument to TrafficLightRequestButtonBlockEntity. The comment above it says the cast relies on the entity type being the registered one. None of this is wrong, but each piece adds noise. The ticker's parameter names, level1 and controllerBlockEntity, read like leftovers from another block.

The plan is to put the isProperHit call straight into the if. The casts come out because the property getter should already return the direction type if FACING is a direction property; the compiler will confirm that. The ticker lambda's parameters become level, blockPos, blockState and blockEntity, and the cast goes. That only works if method_31618 infers the lambda's entity parameter from the expected entity type. It probably does, since it takes both the requested type and the registered type. I still need to check that ModBlockEntities.TRAFFIC_LIGHT_REQUEST_BUTTON_BLOCK_ENTITY.get() is typed as the request button entity type and not a wildcard. If it isn't, the cast must stay. The comment shrinks to say only which entity type the ticker is wired for. Renaming the lambda's parameter to level is fine because the enclosing parameter is pLevel, so nothing is shadowed.

Since nothing should change at runtime, I'm not adding new tests. A build confirms the casts were redundant. After that, a quick in-game check should show that pressing the button face still works while hitting the pole does nothing. It should also show that rotating or mirroring a structure still turns FACING, and that the entity still ticks.